The base presenter no longer lines up with the shared HTTP client's download and upload progress listeners or with the user manager's API for storing user info, so it fails to build. Its progress callbacks and its clearing of the stored user on status 3001 must keep working against those APIs, because every presenter inherits this behaviour.

Today `BasePresenter` builds an anonymous `HttpClient.DownloadProgressListener` that overrides `progress(...)` and an `UploadProgressListener` that overrides `uploading(...)`. Both copy sizes and the done flag into `bundle`. On a user-info response with status 3001 it calls `UserManager.getInstance().setUserInfo(null)` and posts `LoginSuccessEvent(null)`. The listener types probably now declare `onDownloadProgress` and `onUploadProgress`, and the user manager probably exposes `saveUserInfo`. The `@Override` annotations then stop compiling. I will check the listener interfaces and `UserManager` to confirm.

I am renaming the overrides and the call rather than adding bridge methods or keeping the old names alive, so each callback has one name across the app. The method bodies stay as they are. Download progress is still written into the bundle last set by `requestWithoutIPC`, and is reported under that request's logic name. I still need to confirm that `saveUserInfo(null)` accepts null and clears the persisted user the way `setUserInfo(null)` did. I also need to find any subclass or other caller that overrides or calls the old names. A test should check that a progress callback fills the `download_*` and `upload_*` keys, and that status 3001 leaves the user empty and posts a `LoginSuccessEvent` with null.